The speech-recognition timeout and callback classes give fields and parameters names that do not match what they hold. The OfflineSpeechSession is called "recognizer", its generation counter is called "session", and the timeout kind is called "id". That makes generation checks hard to read. The names should say what each value is, with no change in behaviour.

RecognizerTimeoutTask keeps an OfflineSpeechSession in a field named recognizer. Its constructor takes the task kind as "id" and stores it in type. When invoke runs, it calls fail with code 6 if the listener is still active. Sibling classes make this worse. SpeechResultListener and ReadinessCallback store the generation int as "session" and compare it to the session's generation. SpeechTimeoutTask uses "expectedSession" and an "args" parameter. A reader can easily mistake the session object for the underlying recognizer, or an int for a session. The session also has its own releaseRecognizer, which adds to that confusion.

I'll rename the fields and parameters: the session object becomes session, the int becomes generation or expectedGeneration, and id becomes type. I'll apply this consistently across these classes. Every field access has to follow, including the isActive check and the invoke switch. The public fields are renamed too, so any outside readers of listener.recognizer or .session still need a look. No logic changes. The existing tests on stale-generation and timeout-fail behaviour (fail code 6 only when active) should still pass as they are.